The gear HUD and the model loader can resolve the same configured model path to different files, since each has its own resolution logic. Opening the gear HUD from the radial menu or the main screen should always show the PMX the game actually loads.

Right now PmxPathResolver.resolve does its own work. It treats an absolute path as final and resolves a relative one against basePath(), which comes from ModelAdapter. ModelHolder.getPath instead goes through CsmClientModelLoader.resolveModelPath. If that loader resolves relative paths, normalizes, or picks its base folder differently, the HUD ends up opening a different file from the one being rendered. The fix is to have resolve delegate to CsmClientModelLoader.resolveModelPath so there is a single rule. I keep basePath() because it is still used for the models folder.

With one rule in place, activeModelPath() is no longer needed. I'm making ModelHolder.getModelName return the resolved absolute path of getPath(), or "" when nothing is configured. getPath will then read config.modelPath directly, because it can no longer call getModelName without recursing. RadialMenuScreen and ParentScreen will pass ModelAdapter.instance.getModelName() to GearHudScreen. Any other caller of getModelName that expects the raw config string needs checking. A test should boot with a relative modelPath like "body/body.pmx" and confirm the HUD receives the absolute path under the models folder.